Requesting an SMS verification code while adding a bank card builds the request path with the phone number first and the code type second. The endpoint wants type then phone, so the code request goes to the wrong path. The parameter names in the presenter interface also mislead callers.

Right now `getMsgCode(String phone, String type)` in the presenter joins its arguments straight into the path after "sms/send/smsCodeSend" as "/" + phone + "/" + type. The interface declares the same method as `(cardNo, bindPhone)`, which matches neither the implementation nor what the values mean. Both arguments are Strings, so a caller that swaps them still compiles, and nothing flags it. I want the signature and the path to agree on one order: type first, then phone. With "1" and "p1" the path becomes ".../smsCodeSend/1/p1". I'll rename the interface parameters to `(type, phone)` and update the comment next to the request.

The plain concatenation stays, so a null argument still turns into the text "null" in the path. Every caller of `getMsgCode` needs a look. A caller that passes its values in the old phone-then-type order would now send them swapped, and the compiler won't catch it. The other interface methods whose parameter names are changing need the same check. A test should pin the exact path for known inputs and that the order is type, then phone.